The BaseScreen helper named freeResources is misleadingly named. It does not free assets. It resets the page state, for example by nulling pendingItems and zeroing activeScreenId. It should be renamed to describe what it does, and every caller in the menu screens should be updated so readers stop mistaking it for asset cleanup.

In BaseScreen, freeResources is a final method. From its start, it nulls pendingItems and sets activeScreenId to 0, which resets the current page rather than releasing memory. Callers make this confusing. In GameMenuScreen, releaseAssets calls it and then nulls iconSet, background and garageMenu itself, so the real asset release happens in the caller. The other call sites are restoreMenu, the state transition after leaveRace when leaving state 4, 5 or 6, and GameMenu's case 11 after clearRace. All of them use it to reset the page before the menu is rebuilt. I'm renaming it to clearPage so the name matches that.

This is a pure rename with no change in behaviour, so the method body stays as it is. The things to get right are completeness and compilation. Every call site in GameMenuScreen and GameMenu must use the new name, and I still need to search the project for other subclasses or callers of the old name. Because the method is final, no subclass overrides it. There is no new logic to test, so a successful build and a quick check that menu transitions out of a race still work are enough.